Collector classes expose their friendly name, collector ID and config key through Java-style getter functions. These should be idiomatic Kotlin properties instead. Every collector, including the accelerometer one, must keep reporting the same name, ID and key values.

Right now AccelerometerCollector overrides getFriendlyName(), getCollectorID() and getConfigKey() as expression-bodied functions. They return "accelerometerEvents", CollectorID.AccelerometerEvents and ConfigKeys.isAccelerometerEvents. Its own sensorFriendlyName is already a property with a custom getter, so the class is inconsistent with itself. The base collector contracts are probably being changed to declare friendlyName, collectorID and configKey as abstract vals. Once that happens, every subclass has to override properties, otherwise it won't compile.

I'm using getter-based overrides and not stored initializers. That matches sensorFriendlyName and most of the other collectors, and it avoids initialization-order surprises if a base constructor reads these values. Kotlin callers that used getX() have to switch to property access. Java callers keep seeing getFriendlyName() and the other getters, but those call sites still need a look. A test should check that the accelerometer collector still reports the same three values.